The online resources screen no longer builds against the reorganized shared code. The API client, preferences, base activity and media helpers now live in the common package. The base activity and the file-list adapter use different member names than this screen expects. Two small helpers this screen relied on, one for joining strings and an unclearly named one for checking that a file exists, are no longer available. The screen needs to compile again and keep its behaviour: cached group pictures load as before, the list clears and refreshes when a group is shown, and tapping an item still opens its detail page with the right file id.

Today OnlineFileActivity imports ApiClient2, AppPrefs, BaseActivity and MediaUtils from the core package. It builds each group's cached picture path with StringHelper.join and checks that the file exists through androidx.activity.result.a_2.i, a helper whose name says nothing about what it does. It clears the adapter and calls adapter.refresh(), stores each item's file id in obj.tag, reads that back as tag in openDetail, sets titleResId before setupTitleBar(), and posts /getOnlineFile with an OnlineFileListCallback imported from a bare listeners package. Those names no longer match the shared code, so this file is one of the places that has to follow the move.

Most of the work is pointing at the new homes. The four shared classes come from common instead of core. The list callback is the OnlineFileCallback in app.listeners, next to the other listeners this activity already imports. The base activity's title field is now titleViewId, so I set that to R.id.online_file_abc before setupTitleBar(). The adapter item keeps the file id in a field named id, so showGroup writes obj.id and openDetail reads .id into the "OnlineFileId" extra. The comment in showGroup still mentions tag, and I should bring it in line with id. For clearing the list I call notifyDataSetChanged() directly, which is the standard adapter notification. It needs no wrapper on the adapter.

For the picture path I could look for wherever the string-join helper went. But the path is just the app dir for "download/online/pic", a slash, the group key and ".jpg". A plain StringBuilder chain says that directly, and it lets me drop the text.StringHelper import. The existence check becomes new java.io.File(filePath).exists(). That is clearer than a_2.i, and it no longer depends on an unclearly named class. The media helper call changes from getAppPath to getAppDir. I need to confirm that the new method in common.MediaUtils returns the same directory, with no trailing slash, or the path gets a double slash or ends up in a different folder.

Edge cases stay as the existing comment describes. There is one cached file per group key, so two groups with the same key still share one picture. A missing file just skips decoding, and the decode itself stays inside its try block. The early return in showGroup when p1 >= groups.size() runs after the clear and the notification, so picking a group index that doesn't exist still leaves an empty list on screen. The /getOnlineFile request is still made once per creation.

To test this, I would check three things. First, a group whose key has a cached jpg under download/online/pic shows that bitmap. Second, a missing file leaves the view untouched without crashing. Third, tapping an item starts OnlineFileDetailActivity with "OnlineFileName" and "OnlineFileId" set to the item's name and fileId. Beyond that, the whole project needs to compile, since the other activities and fragments are moving to common and to the real androidx Fragment in the same way.